The recommendation processor for product details, and several related files, call logging and reactive-stream methods through short, unclear names such as `Timber.a.k`, `.q`, `.w`, `.z` and `Single.T`. Nobody can tell from the code what each step does: which is a map, which is a flat-map, which handles errors. Each call should use the standard, readable Timber and RxJava names. The behaviour should stay the same: recommendation failures still fall back to the unchanged model, the two fetches are still combined, and the same messages are still logged.

Today `processModel` logs the model with `Timber.a.a` and returns it unchanged. The recommendation path calls `retrieveRecommendations("PDP_RECOMMENDATION")` and chains `.q`, `.w` twice and `.z`. `fetchRecommendationItems` ends with `Single.T(recommendationItemsResponse, recommendationResponse, this::mergeRecommendationItems)`. The names are unclear, but the shapes show what they must be. `.q` takes a lambda that returns another Single, so it is `flatMap`. `.w` transforms a value, so it is `map`. `.z` takes a Throwable and returns `Single.just(model)`, so it is `onErrorResumeNext`. `Single.T` takes two sources and a combiner, so it is `Single.zip`. For logging, I use `Timber.d` for the model dump and `Timber.v` for the two "Which Thread" traces.

I only rename the calls. The structure stays as it is. The early return when `isSkipRecommendations` is set stays, as does the empty-response shortcut when `allProductNumbers` is empty. Errors still recover to the untouched model. I could restructure the chain, for example by folding the two maps into one, but that would blur a mechanical rename into a behaviour change. The other call sites get the same treatment: the carousel source, the related-items retriever, the Solbelio repository, the password view model and the detail loader. Some of those also need `compose`, `doOnSubscribe`, `doFinally` and `subscribe`. There, the Timber calls in the Solbelio repository and the password view model become `Timber.e`.

A test should pin down a few outcomes. A failing `retrieveRecommendations` or item fetch yields the original model with no error. A model with `isSkipRecommendations` returns untouched. A successful path sets `relatedItemsModel` from the zipped merge result. With no product numbers, `fetchRecommendations` is never called.